The credits picker dialog's constructor has a misspelled parameter, `nexExam`, and `setup` copies its argument into a throwaway variable, `c`, before testing it. Both make the code harder to read. Tidy this up so the names say what they mean. The dialog must behave exactly as it does today.

`CreditsPickerDialog` takes a `Boolean` called `nexExam`, which is a typo for "next exam", and passes it on to `setup`. There the parameter is already named `nextExam`, yet it is copied into a local `Boolean c` just so `if (c)` can test it. The copy adds nothing. It is the same boxed reference, and the null case is the same: the comment notes that unboxing a null `nextExam` throws NullPointerException, and that holds whether the test reads `c` or `nextExam`. I rename the constructor parameter to `nextExam`, drop `c`, and test `nextExam` directly.

This is a purely local rename. Callers pass arguments by position, so nothing outside this file has to change. I am deliberately not changing the null handling here, because that would be a separate behaviour change and not a cleanup. A check for this change only needs to confirm that true sets the `pick_next_exam_credits` title and false sets the Italian fallback text, same as now.